Tidy the screen-walk test helpers so the test code says what it means. Today the test file imports something it never uses. The touch helper returns a value that no caller needs, and it is an instance method although it uses no instance state. The back-key check asserts a negated condition where a direct "is false" assertion would read more clearly. Behaviour and coverage should stay exactly the same.

The test class imports android.os.Looper, and I expect nothing in it refers to it any more, which is why I mean to drop the import. I still need to confirm that no remaining code uses it. The touch helper asserts the view is non-null, sends a touch through Screens.touch, and checks with Screens.reached that the touch landed on the view and not on something over it. It then waits 80 frames and hands the same view back. If no caller uses that return value, I can make the helper return void and mark it static, since it only calls static code. Before changing the signature I have to check every call site, because any expression that chains on the return or assigns it would break.

The dialog back-key check currently asserts true of "not showing". I'll switch it to assertFalse on isShowing, keeping the same message, and add the matching static import. The failure condition does not change. This is only about clarity.

No new test is needed. The existing walk should still compile and pass as it does now. The other change in this batch only reorders imports and documents Screens.press, so nothing here depends on it.